The start tests check the licence agreement and the web app bridge, but nothing checks that opening the main screen subscribes the device to its language's push topic. A regression there would go unnoticed, so the start tests should also cover that subscription.

StartTest covers two things today. On a first start it shows the licence agreement. Once agreed, it opens MainActivity, loads the web app URL into main.webView and registers WebViewAppInterface as "ImageCanonAndroidApp". The topic subscription on start goes untested. From the test's view, the visible result is probably the topic name that MainActivity records under "fireBaseTopic" in the "encrypted" EncryptedPreferences. I'd rather read that preference than stub out Firebase, because it is what the app itself relies on later. The subscription likely completes asynchronously, so the test creates the activity and polls with TestSupport.waitUntil instead of asserting right away. It expects "image.canon.android.en", which assumes the test environment runs in English. That dependence on locale is worth keeping in mind.

The class comment still cites "issue 2", which means nothing inside the code, so I'll drop it. In the same pass, AgreementActivity has to send the token code the login stores under "tokenCode" instead of "idcode". The agreeing flow is better tested from the real login in InitialActivityTest, so the old agreement test moves there.